Several fragment callbacks still use generic placeholder parameter names such as arg0, arg1 and e1. In the map user fragment, every image-loader onResponse callback takes a boolean called arg1, and the background task's doInBackground takes an Integer varargs called urls even though the values are not URLs. These names hide what the values mean and make the callbacks harder to read and maintain. The parameters should carry names that describe what they hold, matching the meaning given by the overridden interfaces, so readers don't have to look up each callback signature. Behaviour must not change.

The fragment registers several anonymous ImageLoader listeners, for marker images, purple-profile markers and the selected-profile marker. Each overrides onResponse(ImageLoader.ImageContainer response, boolean arg1). None of the bodies I'm touching reads the boolean: they use response.getBitmap(), and one also checks getActivity(). The async task's doInBackground(Integer... urls) starts by checking isApiCall and calling UserDao.updateToshowMapDataToNull, so the name "urls" says something the integers probably aren't. I should still look at the rest of that method to be sure the parameter isn't referenced under the old name.

The problem is only about naming. The boolean in ImageLoader's listener tells whether the response came back immediately, during the get call, so isImmediate is the natural name. For the varargs, params is the usual neutral name for an AsyncTask input when the values have no single clear meaning. I'm renaming parameters in place rather than adding comments or wrapper methods. Comments would repeat what a good name already says, and wrappers would add indirection just to label a value. Java allows a parameter name to differ from the one in the overridden method, so the renames don't affect overriding or callers.

The same cleanup makes sense in the sibling fragments, using the conventional names from each framework interface: args for onCreateLoader's Bundle, loader for the onLoadFinished and onLoaderReset arguments, v for onClick's View, and e for the geocoder's IOException catch. One edge case is shadowing. Inside each anonymous listener, a new name must not collide with a field or a captured local of the same name. isImmediate, params, loader, v and e need a quick check against the enclosing scopes, and the FilterDrawerFragment catch block needs the same check for an outer variable named e. Any body that still refers to an old name would fail to compile, so a clean build confirms that nothing was missed.

Since behaviour doesn't change, no new test is needed. The existing marker rendering should still produce the same bitmaps from getUserMarkerImage, and the getActivity() guard that skips the work when the activity is gone should still hold. A compile plus a quick map smoke run covers it.